The publisher-to-adapter input binding fixer mishandles some mappings. Inside a for-each binding it strips namespaces from every child, including children that are not element bindings. It also rewrites formulas that are only a bare single expression. Both should be left untouched, so valid mappings stay intact.

In the ForEachBinding branch, after fixForEachFormula runs, the fixer loops over every child of the for-each and calls removeNameSpace on each one. A for-each can contain children of other Binding kinds, not just element bindings. Namespace stripping only makes sense for ElementBinding, so I will guard the call with an instanceof ElementBinding check. I will not change removeNameSpace itself, because its other callers probably pass only elements. The CopyOfBinding branch stays as it is.

In fixFormula, the parsed Expr is rewritten whenever it has any children. The first child is then checked to be a LocationPathExpr and, if it is, renamed. When the expression has only one child, rewriting looks wrong, so I will raise the threshold to require more than one child. Tests should cover a for-each that has a non-element child, and confirm that single-child formulas pass through unchanged while multi-child formulas are still fixed.